LoginManager keeps only the session token, so the signed-in user's profile (email, phone, nickname, check settings, auth level) is lost between screens and app restarts. The app should persist the last known user and return it later, with nothing returned before any save.

Right now LoginManager only reads the login token from the default MMKV store, returning "" when signed out. There is nowhere to keep the user profile that screens such as the security dialogs read from a UserInfoData. I'll store it next to the token in the same default MMKV instance under its own key. I'll serialize the bean to JSON with Gson, the same way PublicInfoManager stores its logo bean. UserInfoData is a plain bean with string fields defaulting to "" and int flags, so it round-trips cleanly.

The reader has to separate "never saved" from a stored value. I'll call decodeString without a default, so it yields null, and return null in that case instead of an empty object. This differs from getNewLogo, which falls back to an empty bean. Callers probably need to null-check.

A test should check that a saved user reads back with the same fields, including isOpenMobileCheck and authLevel, and that a fresh store gives null.